In the friends-circle activity, the two request-parameter fields used for deleting a comment and deleting a post are named `dParams` and `dp`. The names are close to each other and say nothing about which request each one belongs to, so a reader has to trace the code to learn which is which, and it is easy to hand the wrong one to a request. The same pair of cryptic names is repeated in several other activities that share this pattern. The fields should carry names that state their purpose, used the same way everywhere, with no change in behavior.

Right now this activity keeps a `dParams` field, built in the init block with the "auth" entry already put in. `deleteCom` adds "info" from `deleteCommentBean` and posts it to the delComment endpoint. Next to it sits a `dp` field, created empty. `deleteDynamic` puts both "auth" and "info" from `dynamicBean` into it and posts it to the deleteDynamic endpoint. Nothing is wrong at runtime. The problem is readability: "d" could mean delete, dynamic, or anything, and the two fields are easy to mix up. The Chinese doc comments above them ("删除评论参数", "删除动态") are the only hint.

I'll rename them to `deleteCommentParams` and `deleteDynamicParams`, which matches the existing `commentParams` and the bean names `deleteCommentBean` and `dynamicBean`. I could add comments or merge the two fields into one reusable instance. Comments don't fix the call sites, though, and merging would change behavior, because the comment params keep "auth" set once while the dynamic params set it on every call. So this is a pure rename. Every use has to change together: the declaration, the init block, and both delete methods. These fields are private, so the compiler will flag any reference I miss in this file.

TakeSendDetailActivity, SendRecordActivity and StarFamilyActivity copy the same `dParams`/`dp` pattern. They get the same rename so the names stay consistent across the screens, with their URLs and logic left as they are. No test is needed beyond a clean compile. A smoke check is worth doing: deleting a comment and deleting a post should still send both "auth" and "info" to the same endpoints as before.